The info card that pops up for a single Wi-Fi marker on the map is laid out at the wrong size. Its intended width of 300dp is ignored, so the network name can wrap onto extra lines. The card should show at its designed width, with the name on one line.

MarkerView inflates map_dialog_single with a null root and adds the result as its only child. A null root means the inflater builds no LayoutParams from the layout root's own layout_ attributes. The card's declared width, probably 300dp, is therefore dropped, and addView falls back to default params. The card gets measured at some other width, and a long tv_wifi_name wraps. The existing comment says this outright, so the cause is clear.

The fix is to inflate with this as the parent and attachToRoot set to false. That keeps the single explicit addView call while the root's layout_ attributes are applied using the RelativeLayout's param type. Attaching directly would also work, but then the explicit addView must go. In MapActivityTest I want to pin down two things: the card, which is the grandparent of tv_wifi_name, is 300dp wide converted through display density, and the name takes exactly one line.